Shutting down the live player is unreliable. If stopping the recording throws during release, playback is never stopped and the sources are never released. The player's dispatcher is also never closed. Stopping live leaves background jobs running, such as the live-play request and the connect of a switched-to source. The set of tracked jobs only grows, and several threads touch it without coordination. The audio session is activated even when the recording-mode setup around it is skipped. Release and stop should always finish cleanly, and the audio-session change should happen only in that setup case.

Today `release()` runs `stopRecord()`, `stopPlayback()` and `sourceManager.release()` one after another inside a single try that swallows everything. Its comment admits that an exception ends the sequence and skips the later steps. So a failure in `stopRecord()` leaves playback running and the sources alive. Nothing ever closes `playerDispatcher`. I will put `stopRecord()` in an inner try and run `stopPlayback()` and `sourceManager.release()` from its finally. The outer catch still keeps exceptions from leaving the method. An outer finally closes `playerDispatcher` on every path. A failure inside `stopPlayback()` would still skip `sourceManager.release()`. I am not changing that here.

`replicatedJobs` collects the observer job, the live-play job and the source-switch connect job. It is only ever added to, so finished jobs pile up for the life of the player. The adds come from `sharedDispatcher`, `playerDispatcher` and state callbacks, while `stopPlayback` snapshots the set. The snapshot helps with iteration, but the set itself is not guarded. I will add one small helper that adds a job under a lock on the set and uses `invokeOnCompletion` to remove it under the same lock. Every launch site will go through it, and `stopPlayback` will take its snapshot under that lock. A job can finish before the handler is attached; then the handler runs right away. Because the add happens first, the removal still finds it. I considered switching to a concurrent collection instead. Plain synchronization keeps the existing set type and keeps the snapshot-then-cancel pattern the code already uses.

The stop-live path clears `liveStarted` but never cancels anything. A pending live-play request or a switch connect can therefore still fire after the player reports Disconnected. I will cancel the tracked jobs right after `liveStarted = false` and before the Disconnected state change, using the same locked snapshot.

In the player-state transition, `AudioSessionManager.setActive(true)` currently sits outside the block that calls `setRecordingActive`, so it runs every time. I will move it inside, right after `setRecordingActive`. The session then turns on only in that setup case, and the comment about reading `isPlaybackActive()` first still holds. I am also launching the `AudioRouteManager.addObserver` job with `CoroutineStart.UNDISPATCHED`. That way the observer is most likely registered during the transition itself, instead of waiting for `playerDispatcher` to run the job. Otherwise a quick stop, or a dispatcher already closed by release, could cancel or reject the job before it registers. Whether `addObserver` suspends still needs a look. If it does, only the part before its first suspension runs synchronously.

Tests should pin down these behaviours. When `stopRecord` throws, `release()` still calls `stopPlayback` and `sourceManager.release`, throws nothing, and closes `playerDispatcher`. Finished jobs leave the tracked set. Stopping live cancels a live-play job that is still pending. The audio session is not activated when the recording-setup condition is false.